Saving a session for a different profile does not work properly. A row left behind for the old profile can be read back in place of the new one. An ID token that has no email claim makes parsing fail, even when the caller passes the email separately. Saving a new profile's session should replace the old one entirely and keep the caller-supplied email. Tests should cover this.

Today `IxlevioCredentials` reads the email with `getString("email")`, so a token without that claim throws. Nothing removes a session row written for another profile, so a later read can pick up the stale row. The storage helper already knows the incoming `userId`. Deleting every row whose `profileid IS NOT` that id just before the insert keeps one session at a time, which seems simpler than teaching readers to choose among several rows. The `IS NOT` comparison also clears rows with a null profileid. Switching to `optString` lets parsing go on without an email. The email passed to `saveSession` is probably what gets stored then, but I still need to check how the save path merges it.

For the test, the `jwt` helper needs a way to leave out the email claim. A nullable email that drops the field entirely does this without touching the existing callers. The new test saves a session for u1, then calls `saveSession` with a token for u2 that has no email, plus an explicit `email`. It should assert that the stored session has profileid u2, the given email, and the new refresh token. That pins down both the replacement and the email fallback.